NewsHomeActivity sets up its NewsFragment through calls whose names are unclear: j(), a(...), a(), h(), and the type ag. Nobody can tell what the code does without knowing the fragment API by heart. The fragment setup should read in plain support-library terms and behave exactly as it does now.

Right now initView gets a manager of type ag from j(). It looks up the fragment in R.id.container with a(R.id.container). If that lookup returns null, it creates NewsFragment.newInstance() and runs a().a(R.id.container, fragment).h(). From how these calls are used, they probably map to getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I will use those names, and the android.support.v4.app.FragmentManager import replaces ag. Other activities already use these names, some of them halfway. ConsultDocSelActivity and ReferralPatientSelActivity, for example, call beginTransaction but still end with a(...).h(). I'll make them the same in one pass instead of leaving mixed forms.

The behaviour has to stay identical. After recreation the existing fragment must still be reused, and a new one added only when the lookup gives null, so it never goes in twice. It should also stay a plain commit and not become commitAllowingStateLoss. A test should rotate or recreate the activity and check that the container holds exactly one NewsFragment.